The complaint dialog builds the details field background with a texture-region class under the unclear name `w_2`. Related screens are switching to the standard `TextureRegion`, and this dialog should follow. That keeps the code readable and consistent, and the details field should look exactly as it does now.

Right now `UiDialogComplaintWorld` makes a 1x1 texture in colour "7b7fcb" with `asset.createTexture` and wraps it in `w_2`. It passes that to `detailsField.setBackground`. `Color` is already imported from `com.badlogic.gdx.graphics`, so the only odd name here is `w_2`. Related classes are moving to `TextureRegion` in their fields, constructor parameters and method signatures. Examples are `WordPhantomEntity`, `ZombieProgressBar`, `CountBoard.setIconRegion` and `UiDialogUsercenterWorld`. Leaving this dialog on `w_2` would keep two names for the same idea. It might also stop compiling once the background setter expects `TextureRegion`, though I still need to check that.

The fix is small. I swap the import and build a `TextureRegion` from the single texture. That constructor should cover the whole 1x1 texture, as the current call probably does. The layout calls and `setImeType(0)` stay as they are. I considered keeping `w_2` with an adapter, but that would only hide the unclear name. A test should show the complaint dialog opening with the details field filled in colour "7b7fcb". A build check should confirm no `w_2` import is left in this file.